Some object readers in the GraphQL fragment code cannot reach the mapper they delegate to. The new download test, which lists a downloaded title in the library's Downloads shelf, depends on content-folder item edges being read. Every node read on those edges should go through the single mapper shared by the edge.

NodeMarshallerFactory holds a NodeSource. Its read method reaches the node mapper through nodeSource.outer.nodeMapper. The indirection says the mapper lives on an enclosing object. For content-folder item edges, though, the thing that actually owns nodeMapper is probably ContentFolderItemsFragment.Edge.EdgeMapper. That is also what the edge mapper would pass when it builds the reader. I plan to type the field and constructor as that edge mapper and call nodeMapper.map on it directly. That keeps one mapper serving every read, as the class comment promises, without a wrapper whose outer link must be wired up. I'll also update the comment.

The same pattern shows up elsewhere: DataFieldReader2, ProfileReader, RecordingFragmentReader and BookmarkFragmentReader all hop through an outer or this$0 link. They get the same treatment, each pointing at the mapper that truly holds the field. Call sites that construct these readers also need checking, so that they pass the owning mapper.

The new download test should pin this down. It walks the library's folders and their item edges and expects "Downloads: vod-own1" among them. That only works if edge nodes map correctly.